The Fabric tests each carry their own copy of the same scaffolding. Every class sets up a temporary game folder, writes tree files under config/cyanotype, starts the Fabric host as Dev with an operator level, captures what the player sees, runs console lines, and stops the host. In the restrictions tests, stopping happens as the last line of each test, so a failed assertion leaves a running host behind for the next test. I want this setup shared across the Fabric tests, with the host always stopped after each test, and the tests themselves reading only as what they check.

Today the restrictions test class owns a @TempDir folder and a ByteArrayOutputStream. Its start(nodes) creates config/cyanotype/trees, writes r.snbt with the given nodes, and calls FabricExample.start on w1 as "Dev" at level 4 with a PrintStream over that buffer. Its run(Host, lines) resets the buffer, feeds each line to the host and returns the text. Each test keeps the Host in a local and calls FabricExample.stop(h) as its last statement. The rewards and hooks tests each have near-identical copies of these helpers, and RewardsTest also has its own has and count helpers.

The real problem is the manual stop. If any assertEquals or assertTrue fails, the stop never runs and the host stays up. The duplication is the other cost: three classes write the same file-writing and buffer-handling code, and each is slightly different. The rewards version writes extra config files, and the hooks version starts once per class.

I will put the shared part in an abstract base class that every Fabric test extends. It holds the temp dir, the buffer and the current Host h. It offers start(op, path/content pairs), which writes each file under config/cyanotype and then starts w1 as Dev. It also offers write, file and run(lines), plus an @AfterEach stop that stops h if it is set and then clears it. A JUnit extension or a try/finally in each test would also close the host, but the tests already pass h around and reach into h.player and h.server, so a field on a base class fits how they are written. It also lets the tests drop the Host parameter from run.

In this class, start(nodes) becomes a thin wrapper: start(4, "trees/r.snbt", the tree text). The path is now relative to config/cyanotype because the base resolves it there. Every run(h, ...) becomes run(...), and the trailing FabricExample.stop(h) calls go away. act and block can keep their Host parameter and receive the inherited h, so those call sites barely move. The recipe-hiding test needs care. It stops and restarts in the middle to check that a hidden recipe comes back at the next login. That becomes stop() then start(tree). Because stop nulls h, the after-each hook then stops only the second host and does not stop a host twice. The lifecycle listener registered in that test compares the world path with dir, and that now means the inherited instance field, which is still the per-test temp folder.

The other Fabric test classes have to move to the base in the same pass. The rewards tests build their tree with write and pass the extra files to start. The hooks tests probably have to switch from a static @BeforeAll host to a @BeforeEach start, since the base's dir and h are per-instance. That means each hooks test gets a fresh world, and any test there that relied on state left by an earlier one needs a look.

No new assertions are needed; the existing tests are the check. They should still see the restricted action-bar message while the node is locked and not after /cyanotype complete. Recipes should still be hidden on both the server and client managers and given back after the restart. The hard-difficulty gate should still apply only on HARD. What changes is that a failing assertion no longer leaves a host running.